Toast assertions in our Robolectric tests are flaky. Tests check only the latest toast, but a server or gateway answer that an earlier test did not wait for can toast late, during the next test, and replace the toast under check. Tests need a way to ask whether a given toast appeared after their own tap, waiting a short while for it. That way they stop depending on test order.

Right now the tests read the newest toast through ShadowToast.getLatestToast, by way of a toast() helper in IntellectTestBase and a similar one on Home. One test already works around this by calling ShadowToast.showedToast, which searches every toast shown, so a toast from an earlier test could also satisfy it. What the tests really want is the toasts shown after a given moment. I'll add a mark: the shown-toast count taken before the tap. A lookup then returns the texts of every toast after that mark, oldest first. It clamps the mark to the list size. For a plain toast it reads the shadow's "text" field, and for the app's styled views it uses toastText. An assertion waits up to 5 s for the expected text and reports the toasts seen since the mark if it times out.

Callers take the mark just before clicking. The tests that leave answers unfinished need to wait them out too: saving tests wait until the saving screen closes, and execute/switch tests wait for some toast after their mark. Then the old toast() helper in IntellectTestBase can go. A test should check that a stale toast shown before the mark is never counted.